The accept-quote test in OfferJobsTest stops once the order confirmation screen opens and its buy counts are checked. Nothing covers what happens after that. We never confirm that the confirmation screen shows the right total, that submitting the order reaches the cashier with the enquiry's order number, or that the enquiry is then marked as ordered but unpaid. The detail screen should then offer to pay. That handoff is the point of accepting a quote, so the test should follow the flow through order submission and check each of these results.

Today acceptQuoteAndOrderIt logs in a member, makes an enquiry for "观音山", quotes it, and opens the detail with status "报价完成". From there it reaches OrderSureActivity and asserts that the serialized OrderIntent list carries buy counts "20" and "100". It stops there. Submitting an order probably needs a delivery address. A freshly logged-in test member has none, so the first job is to give the member one before the flow starts. I'll do that through ApiEngine's addMemberAddress, called blockingFirst with the saved token and the member's mobile. Seeding the address by API is more direct than driving an address form in the UI.

Once the confirmation screen is up, the total is filled in asynchronously. So I wait for the price view next to the submit button to read "6350.00" rather than reading it once. Then I click "提交订单". The app shows a notice dialog briefly before opening the cashier. I wait until AppDriver.dialog() is non-null, idle a second, and take the next activity. It must be a CashierActivity whose "orderSn" extra matches the enquiry's orderSn. The offer's status and payStatus should then be "5" and "0", and reopening the detail should show "去支付" on the submit button. That shows the detail screen now reflects an unpaid order.

The test now depends on more than the offer domain. It relies on the shopping and address backends, namely the cart row, checkout, order creation and member address calls. I'll note that in a comment so a failure there isn't blamed on offer logic. The change needs imports for CashierActivity and ApiEngine. The one-second idle is a little timing-sensitive. Relying on dialog detection first keeps that step reasonably stable.